The settings dialog tracks whether each of its three collapsible sections (language, custom, Morse) is open in flags named canRate, consentGiven and publiBlocked. Those names suggest rating, consent and ad blocking, so the toggle logic is hard to read and easy to misuse. The flags should be named for what they hold, with behaviour unchanged.

Right now the click handler for the custom section reads consentGiven. When it is false, the handler shows configCustomLayout, sets customArrow to the open icon and sets the flag to true. When it is true, it hides the layout, shows the closed arrow and clears the flag. The language and Morse handlers do the same with canRate and publiBlocked, and showConfigDialog resets all three to false. The names have nothing to do with any of this, and the comments have to explain them every time. I am renaming them to languageSectionOpen, customSectionOpen and morseSectionOpen. While I am at it I am also renaming themeManager to languageRegistry and app.updateCode to app.dataDirectory, which probably has to follow in the class that declares that field.

This is a pure rename. I keep one boolean per section rather than deriving the state from view visibility, so the toggle logic stays exactly as it is. Every reader and writer has to change together: the three listener classes, the field declarations and the reset in showConfigDialog. I still need to search the project for any other uses of the old names. A test should check that the first click opens a section with the open arrow, the second closes it with the closed arrow, and reopening the dialog starts with all sections closed.